The documents tab model of the chat gallery screen no longer lines up with the code it depends on. The gallery tasks-processing facade now names its parameters screenKey and messageServerId, and a file's mime type now reports isGalleryFile as a property rather than a function. The tab model still uses the old forms, so the module does not build. The class is also declared internal, which makes it harder to reach from other modules and tests, in the same way other presenters are being opened up. The wanted outcome is a documents tab model that compiles and behaves as before.

ChatGalleryDocumentsTabModel sends its loading, reloading, add-message and remove-message work to a GalleryTasksProcessingFacadeInterface, injected under the name "documents". Every call passes a fixed key of 1 under the name messagePackKey, and the remove path passes the event's id as messageId. In canProcessComet, add and existing-message events for the current chat room are filtered by calling isGalleryFile() on the attachment's mime type, falling back to false when there is no attachment. Removal events are accepted when the room id matches.

The facade's parameters have been renamed to screenKey and messageServerId, and isGalleryFile has become a property. The tab model's named arguments and the function call therefore fail to compile. The fix is mechanical. I rename the arguments at every call site, keep the value 1 so the tab still uses the same key, and read isGalleryFile as a property. I do not drop the names and pass the arguments by position. In processAddMessageEvent a positional argument comes first and a named one follows it, so with a rename, keeping the names is what makes the compiler catch any wrong order. The null fallback to false for messages with no attachment stays exactly as it is.

I also remove the internal modifier from the class, to match FileCardPresenter, which is being opened the same way. The @ActivityScope annotation and the @Inject constructor stay unchanged, so DI wiring is not affected. Other tab models that talk to the same facade probably need the same renames, and I still need to check them, along with any other callers of isGalleryFile.

A test should confirm three things. First, canProcessComet still accepts add events only for the matching chat room and only for gallery mime types, and returns false when there is no attachment. Second, the remove path passes the event's messageId through as messageServerId. Third, every facade call still uses key 1.